The community list screens branch on a community's type using bare numbers: 2 opens the vote screen and 3 opens the stranger screen. That meaning is invisible at the call sites, easy to get wrong and hard to keep consistent across fragments. Type checks should read by name.

In MyCommunityFragment's item click handler, a data row whose CommunityData has community_type 2 launches CommunityVoteActivity, passing the community id and the data. A type of 3 launches CommunityStrangerActivity with the data. CommunityFragment's click handler repeats the same 2 and 3 checks, so the codes are duplicated with nothing tying them together. I'll give CommunityData named constants for the vote and stranger types, set to 2 and 3, and compare against those. I prefer this to a local constant in each fragment because the model that owns community_type is the one place both screens already share. An enum would need changes to JSON parsing and to the field type, which is more than a readability fix calls for. Other code that compares community_type to literals probably exists and still needs a look.

While I'm in these files I'll drop the stray semicolon after onCreateView's closing brace. In CommunityFragment I'll scope the shared loop counter to each for loop. That is safe only if nothing reads i after the loops, and I'll check that. Behaviour should not change, so a test should confirm that types 2 and 3 still route to the same activities with the same extras, and that other types still fall through.